A moderator whose phone has more than one Google account cannot get to their reports this way: from the discussions home page they tap the button that opens sign-in, press Google sign-in and pick their moderator account in the account chooser. The sign-in then does not go on to completion. Even once the moderator rank is known, the "Activities" page they come back to still shows only its two tabs, with no reports tab. Picking an account should finish the sign-in, and the reports tab should be there on return without restarting the app.

Today SignInFragment's click handler asks the account for its email. When there is only one Google account, that email is already known and sign-in starts at once. With two or more accounts the email is still null at that moment, because the chooser is still open, and the handler simply returns. Nothing re-triggers it after the user picks an account and confirms, so the sign-in pager never advances. On the home side, DiscussionActivitiesFragment builds its DiscussionActivitiesAdapter once in onCreateView. The adapter's count depends on the user's rank, so a sign-in on another screen can change that count while the ViewPager is never told.

For the chooser, I don't want to poll or add a callback path through the chooser dialog. The chosen email gets stored in the app's shared preferences under UserAccount.PREF_KEY_USER_EMAIL. So the fragment can register as a preference listener when it finds the email missing. When that key changes, it unregisters itself and re-runs onClick. The re-run has to be posted on mHandler rather than run inline: the account probably only takes the email after the chooser's commit returns, so an inline call would likely see null again.

For the pager, I'll remember the count in onCreateView and compare it in onResume. Only when the count differs do I call notifyDataSetChanged. That keeps an ordinary resume from rebuilding the tabs, and it covers the case where the user comes back from the sign-in activity. One edge case is a user who signs out on another screen and returns. The same check should drop the reports page again, though that path deserves a look.

The test has to follow the real route end to end. It starts anonymous with updateUserProfile(null, ...) and registers two shadow Google accounts, a reader and MODERATOR. It builds FeedActivity and moves the bottom navigation and discussion pager to the activities page, asserting 2 tabs. Then it taps the fab on DiscussionHomeFragment and pauses and stops the home activity, as a real launch would. It starts the SignInActivity that was launched, presses btnGoogleSignIn, chooses MODERATOR and confirms with the positive button. It then waits for sign_in_pager to reach item 1 and checks that the user id is "u3".

Last, the test finishes the sign-in activity, restarts and resumes home, and moves the activities pager to index 2. It asserts that the page there is a ReportsFragment. That pins both halves: that the chooser finishes the sign-in, and that the rank change shows up as a tab on return. New imports are needed for Account, AccountManager, AHBottomNavigation, FeedActivity, SignInActivity, ReportsFragment, Robolectric and ActivityController.